Several overridden callbacks use meaningless parameter names like `i`, `i1` and `v`. In the custom ViewPager's `getChildDrawingOrder` this makes the reversed drawing-order logic hard to follow. The parameters should carry descriptive names so the code is readable, and behaviour must stay exactly the same.

`getChildDrawingOrder(childCount, i)` keeps the normal order for positions below `getCurrentItem()`. From the current item up, it returns `childCount - 1 - i + currentItem`, so the current item is drawn last and sits on top. The comment's example says the same thing: with 5 children and current item 1, the order is 0, 4, 3, 2, 1. The name `i` hides the fact that the argument is a drawing position and not a child index. That distinction is the whole point of the method. I'll rename it to `drawingPosition`, which matches how the framework's own parameter is described. I'll also use that name in the comparison, in the arithmetic and in the call to `super`.

This is only a rename. The condition `>=` and the formula stay as they are. The same cleanup goes to other callbacks in the project: the footer's drag, initialize and release hooks, and the banner's page listeners. A test could check that the drawing order for 5 children with current item 1 is still 0, 4, 3, 2, 1.